The option-row and tabs bindings carry duplicate alias fields. strikeText, distanceText, priceText, valueText, valueDetailText, callPutButton and buySellButton only mirror the real view fields, so each view has two names. Remove the aliases so every view has one name and callers read the canonical fields.

OptionBindingBase keeps a second set of public fields that point at the same objects as the view fields. strikeText is strikeView, priceText is upTicker, valueText is middleTicker and valueDetailText is downTicker. distanceText is left non-final so the OptionBinding subclass can set it to its diff view after the super call. TabsBinding does the same with callPutButton for callView and buySellButton for buyView. These aliases exist only to match the names OptionsAdapter and the options screen use. Because of them every view has two names, and distanceText is an odd mutable field. I'll drop the aliases and their assignments rather than rename the real fields. The view fields and the constructor parameter order stay as they are.

Every reader of the old names has to move over. OptionsAdapter probably reads strikeText, priceText, valueText and valueDetailText, and the options screen reads the two button names; both still need a look. distanceText has no field in OptionBindingBase to map to, and OptionBinding only holds that view in a local. That reader needs a decision of its own. A test should bind a row and check that the strike, price, value, detail and distance texts still land in the correct views.